When a parent's saved relation is shown in the list, the relation dropdown can preselect the wrong entry, because the relation order used here doesn't match the dropdown's entries or the guardian list. All three should use one order so each relation displays correctly.

The parent adapter builds a fixed `family` list, starting "aunty", "uncle", "wife", "husband". It takes `family.indexOf` of the row's `relation` as `myResult` and uses that as the spinner position. The existing comment admits that this order differs from the guardian adapter's list. If the spinner's entries follow another order, the index points to the wrong relation. I plan to make this `family` order the single reference. The spinner's entries and the guardian adapter's list will be reordered to match it, rather than changing this list. Those other places still need a look to confirm their current order.

Once they agree, the comment here must stop saying the orders differ. It should say the spinner and guardian list use this order. The edge case stays the same: a null or unlisted relation gives -1, and how the spinner handles that position needs checking. A test should check that each relation string selects the spinner entry with the same text, in both adapters.